The store transfer audit list view is hard to read and maintain. Its paging method, its request callbacks and its state hooks use placeholder parameter and local names such as i2, i3, i4, str, str2, str3 and obj. These say nothing about what the values are. Anyone changing the request (status, search key, page number, page size) or the failure handling has to trace positions to learn which argument is the message and which is the URL. I want meaningful names throughout this class, with behaviour left exactly as it is today. The neighbouring store examine screen should get the same treatment.

Today loadPage takes two ints named i2 and i3. It hides the adapter's emptyView, copies this.status and this.searchKey into i4 and str, and builds an anonymous RequestCallback. That callback's onSuccess(str2, obj, list, str3, str4) casts obj to TransferApplyResponse. Its onFailure(str2, str3, str4) toasts str3 and passes it to pageLoadCallback.onError, and its onError(str2) forwards str2. The request parameters then show what the ints mean: i4 goes under "status", str under "searchKey", and i2 under "pageNum". i3 goes through TextHelper.putIntAndNewResponse as "pageSize" before the send to STORE_TRANSFER_AUDIT_APPLY_LIST.

The problem is purely naming. So I'm renaming by role: pageNum and pageSize for the loadPage parameters, status and searchKey for the locals, and data for the response object. For the callback strings I'm going by how they are used. The second string in onFailure is what gets toasted and reported, so it is message. The single string in onError is also forwarded as an error, so it is message too. In onSuccess I'm using url, message and code for the three strings, matching the onFailure order. The list parameter stays list. The empty state hooks onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged take state, and setStatus takes status.

I'm keeping the local copies of status and searchKey rather than reading the fields inline. The copies are taken when the request is built, and I don't want to mix a structural change into a rename. One shadowing point needs care. Inside setStatus, the parameter now shares the field's name, so the body has to keep the explicit this.status on the left. Inside loadPage, the local status shadows the field. The assignment from this.status still reads the field, and "status" later resolves to the local, which holds the same value. Anonymous-class parameters named message don't clash with anything in the outer scope, and pageLoadCallback is still captured as final.

Nothing else in this file has to change for it to compile. Parameter names aren't part of the override signatures, so the PageLoader and RequestCallback interfaces stay as they are. Alongside it, in the store examine activity, I'm renaming the obj local in getItem to fragment. I'm also renaming the two factory entries built with newInstance(0, ...) and newInstance(1, ...) to pendingFragment and finishedFragment; those names are my guess at what tabs 0 and 1 show, and the newInstance arguments stay unchanged.

A test should confirm behaviour is unchanged. With status and searchKey set, loadPage(n, s, cb) should send status, searchKey, pageNum = n and pageSize = s. onFailure should toast and report the second string argument, not the first. onError should forward its single argument. A null response or null list should still reach onDataLoaded with null, and an empty list should still go through TextHelper.setEmptyList.